The hotspot repository factory implements an unclear, untyped interface through a bridge method named `b()` and uses an unclear null-check helper. I want it to be a standard, typed Dagger factory for `HotspotRepository`, so it fits the other factories and Provider-based consumers in this package.

Today `RemoteStoreFactory` implements the raw `a.a.b`. It has an `@Override` method `b()` that returns `Object` and just calls `get()`. `get()` itself is not an override. It wraps `module.provideRemoteStore()` in `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a.a.b<HotspotRepository>`. These names are unclear, and the raw type hides the element type. Sibling factories are moving to Dagger's `Factory` and `Provider`, and `DataRepositoryFactory` is about to take a `Provider<HotspotRepository>`. This factory needs to match them.

I will have the class implement `Factory<HotspotRepository>` directly. `get()` becomes the override, so the `b()` bridge goes away instead of being kept beside it. The null check moves to `Preconditions.checkNotNull` with the same message text. `create` returns `Factory<HotspotRepository>`. The constructor stays as it is, and each call still yields a fresh instance. Any remaining callers of `b()` still need a look. A test should confirm that `get()` returns what the module provides, and that a null from `provideRemoteStore` fails with that message.